The profile tests don't drive the screens the way a user does. Saving an edited nickname skips the visible save action and calls `onOptionsItemSelected` directly with a fake menu item. The avatar test reads the started picker right after tapping the dialog row. That means a broken or relabelled save button, or a picker launched on a different schedule, would not be caught. The profile jobs should be exercised through real taps, the same as the other module tests, while still checking the request body and the stored name.

Right now the nickname test fills the edit field and then calls `edit.onOptionsItemSelected(RoboMenuItem(Menu.FIRST))`. That only proves the handler reacts to an item id. It never shows that a "保存" action is on screen or that tapping it does anything. I'll replace the call with `IMJobs.tap(edit, "保存")`, which finds the control by its label the way a user would. The rest stays as it is: waiting until the activity finishes, checking that the `PUT/api/user/editInfo` body contains "张小三", and checking that `IMServer` holds the new name. Once `RoboMenuItem` and `Menu` are no longer used, both imports go. The same cleanup is happening in the share and mail tests, which now click `R.id.more`, `menu_search` and `menu_sent` by view.

The avatar test opens the head layout and taps "从相册选择", then immediately reads `nextStartedActivityForResult`. With a realistic tap, the list row performs its click a moment after the finger lifts. So the picker may not have been started yet, and the read could come back null. Putting `IMJobs.idle(300)` straight after the dialog tap lets that delayed click run first. The share tests use the same idle after their dialog and list taps. The tests should pin down four things: tapping save sends the PUT with the new name and closes the page, and choosing the album row really starts the picker, whose result then gets handled.